The eSIM prepaid summary screen still reads the payment receipt data by its old property names: the receipt flag and the payment channel. The receipt data object now uses different names, and other screens in the eSIM flows are moving to them too, so this screen falls out of step with the rest of the flow. The screen needs to read the current names while behaving exactly as before. It should still show or hide the receipt section, show the payment channel and receipt status text, fill in masked card details, and show the address fields.

Today the prepaid summary fragment reads `paymentReceiptData?.isReceipt` in three places. It uses it to choose whether `layoutReceipt` is `VISIBLE` or `GONE` when binding, in `getReceiptStatusText` ("รับ" or "ไม่รับ"), and in `updatePaymentAddressVisibility`. It reads `paymentReceiptData?.channel` when filling the card fields, in `getPaymentChannelText`, and in `updatePaymentChannelVisibility`. The payment receipt data now exposes the receipt flag as `withInvoice` and the channel as `chanel`. The other eSIM screens are being moved in the same way. The postpaid success and summary fragments switch from `isReceipt` to `withInvoice`. The prepaid success fragment switches from `isReceiptAvailable` to `isAvailable`. The postpaid view model switches from `isFullPrice` to `pickFromShop`. The model itself probably changed alongside, so the old accessors here no longer line up.

The need is consistency rather than new behaviour. I only swap the property each expression reads and keep every condition as it is. The `== true` comparisons, the `?: false` fallbacks and the `?: PaymentChanel.CASH` default all stay. I considered keeping the old names as computed aliases on the model so this fragment could stay untouched. That would leave two names for the same flag while the other screens drop the old ones, and it is harder to tell which is meant. Reading the new names directly matches what the sibling screens are doing. The spelling `chanel` is unusual. It matches the enum's spelling `PaymentChanel`, but I take it as the model's name and don't correct it here.

The null handling has to survive unchanged. A missing `paymentReceiptData` still counts as no receipt. The section is hidden at bind time, status reads "ไม่รับ", and the address logic takes the no-receipt path. A missing channel still shows as cash text in `getPaymentChannelText`. In `updatePaymentChannelVisibility`, a null channel falls into whatever branch the `when` has for it, just as before. CASH still leaves the amount and card views untouched when binding. CREDIT still writes the masked back-card text, and CASHANDCREDIT still formats the cash and credit amounts with `AmountFormatter` and the masked `backCardNumber`.

Beyond this file, I should search the project for any remaining reads of `isReceipt`, `channel`, `isReceiptAvailable` and `isFullPrice` on the receipt data. This matters most in any prepaid view model or repository that builds the object. Also, the postpaid summary reads `paymentChanel`, not `chanel`. That is probably a different type, but it's worth a look so the two aren't confused. Any place that constructs the receipt data with named arguments will need the new names as well.

A test should pin down the visible results for a given receipt data. With `withInvoice` true, `layoutReceipt` is visible and the status reads "รับ". With it false or null, the section is gone at bind time and the status reads "ไม่รับ". A CREDIT channel with card number "1234" shows "XXXX XXXX XXXX 1234". CASHANDCREDIT shows both formatted amounts. A null channel produces the cash label. The address visibility for JURISTIC versus REGISTRANT only applies when the receipt flag is true.